The table view's drawing and card-choosing code has collected a lot of clutter: an unused widget import, a Button that gets created and then thrown away while drawing, local variables that are set and never read, casts that do nothing, temporary variables that are only returned, and a post-increment on a value that is being returned. Together with similar leftovers in neighbouring classes, this makes the game logic harder to read and raises lint warnings. The code should be tidied so that it says only what it does, while menus, scores, trick counts and card play behave exactly as they do now.

Right now TableView carries a lot of statements that have no effect. While drawing, it constructs a `new Button(this.getContext())` and never keeps it. That one line is the only reason for the `android.widget.Button` import, and it allocates an object on every draw pass that reaches it. In the card-selection helpers, `jackLowest` and `unusedJack` are assigned `Values.Jack` and never read. One method ends with `return returnCard++;`. That returns the value from before the increment and then bumps a local that is about to go out of scope, so the `++` is noise that makes a reader wonder whether an index was supposed to be advanced.

The rest is verbosity rather than dead code. `GetResizedBitmap`-style scaling stores the result of `Bitmap.createBitmap` in `bmReturn` only to return it. The trick-winner method does the same with `winner`. The score-sync check builds a message string and an Exception in separate variables before throwing. The trick count is assembled with an explicit StringBuilder where plain concatenation gives the same "a b" text. There are also casts that change nothing: `(float) newWidth` when `newWidth` is already a float, `(int)` around `50 + bm.getHeight()` and `intTemp + bm.getHeight()`, which are already ints, and `(float)` around a float product. I'll fold all of these into direct returns and expressions. I'm not going to add helper methods or restructure anything, because the aim is readability with identical behaviour, and any refactor beyond that would widen what needs checking.

The one spot that needs real care is `SetupMenuButtons`. Today it computes `float temp = (100 - buttonPct)` and then divides `temp` by 100, so the division is floating-point whatever type `buttonPct` has. If I collapse that into `(100 - buttonPct) / 100`, the result only matches when `buttonPct` is itself a float or double. If it's an int, the division becomes integer division and the padding drops to zero for most values. Before I inline it, I have to confirm how `buttonPct` is declared. If it turns out to be integral, the literal has to become `100f` to keep the current menu geometry.

The other edge is the score drawing. At the moment `blueLeft` and `redLeft` are cast to int before `drawText`, which takes floats. Dropping the casts is harmless if those values are already whole numbers. If they can carry a fraction, the text would move by under a pixel. I should check how they are computed. Either way the visible change is at most sub-pixel, but I'd rather know than assume.

The same kind of cleanup goes into the neighbouring classes so the pass is consistent. In Card, the rotated bitmap is returned directly, and I'm dropping the `_playerOwned` branches that assign `scaleOriginal_Back` and `scaleOriginal_Front` to themselves. In EuchreSQLHelper, the query string is passed straight to `GetFirstIntFromSQL`. In OptionsActivity, the state label is built in one concatenation. TableActivity has a bare `mView.mTrump.toString()` call whose result is discarded. Other files are being touched as well, and they should get the same no-behaviour-change scrutiny.

For verification, the useful checks pin down the things that must not move. The four main-menu rects should come out with the same left, top, right and bottom values for a given canvas width and `buttonPct`. The mismatched-size score lists should still throw an Exception with the message "Score out of sync...". The trick-count text should still read as the two counts separated by a space. The card-choosing method that had the post-increment should still return the same card index for a fixed hand and trump. A resized bitmap should still have the same dimensions as before for a known input.